On Android 13 and later, the trace service registers its receiver for the Baidu action without saying whether other apps may send to it. Newer platforms require that declaration, and the receiver should stay private to the app. Separately, a broadcast whose "baiduevent" extra is missing or of the wrong type should be ignored rather than crashing the service.

In onCreate, HYJTraceService builds an IntentFilter for BAIDU_ACTION and calls the two-argument registerReceiver. From Android 13 (TIRAMISU), a runtime-registered receiver is expected to declare whether it is exported, and apps targeting newer SDKs can fail at registration without it. The broadcast probably only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions. I could use ContextCompat.registerReceiver instead, but a plain version check keeps this file free of new dependencies. Whoever sends BAIDU_ACTION still needs a look to confirm it runs in this app, since non-exported receivers won't see external senders on 13 and later.

In baiduReceiver.onReceive, the extra is cast straight to BaiduEvent. If the extra is null, the cast passes and the null reaches startTracel. If it is some other type, the cast throws ClassCastException. I'll check with instanceof and return early in both cases, so TraceMessage is never touched for a bad intent. Tests should cover registration on versions below and at or above TIRAMISU, and intents with a missing, mistyped, and valid extra.